The account form screens have no test for how hints close. One hint shown with automatic dismissal should close on its own after about five seconds. A persistent hint shown alongside it should stay on top until the user taps confirm. Both close callbacks should fire in the right order.

HintDialogFragment has two entry points. showAutoDismiss should close itself on a timer, and showPersistent should wait for the user. Nothing in AccountFormScreensTest checks that they behave differently. I'll show both in one run. After GameDriver.settle(), the persistent one, "Account deleted.", should be the top screen's tvContent. Then I idle the main looper for six seconds, which is past the five-second window. Only the auto callback should have run by then. Tapping btnConfirm should run the persistent callback next and leave s.screens() empty. A list of close tags pins down both which hints closed and in what order.

The test depends on the AccountScreens harness, which is changing too. forget() now settles pending main-looper requests, restores IxriZaCore.STAGE and clears the activity's view-model store. That matters here, because a delayed dismiss runnable should not leak into later runs. I still need to check that idleMainLooper does not fire unrelated delayed work that breaks the assertions.